While the one-to-one chat screen is open, app-wide events that it is meant to react to never reach it. The screen's event handlers should run whenever the chat is showing, and the screen should stop receiving events once it is destroyed, so it does not leak.

The chat activity's setup creates the WeakHandler, reads the intent and wires the chat, and its teardown resets the current uid and removes the message listener. Nothing ever registers the activity with the greenrobot EventBus, so any subscriber methods it has probably never fire. That matters more now, because signalling is being moved onto EventBus posts, such as the incoming-call EventInvite. I still need to check which events this screen subscribes to and confirm it has at least one subscriber method, since EventBus may reject registering an object with none.

I'll register right after the handler is created in setup, and unregister in teardown next to removeMessageListener. This mirrors how the message listener is paired, and matches what ChatRoomActivity now does. Registering in onStart/onStop would instead miss events while the screen is in the background, and the chat should keep up during that time. Because of EventBus's double-registration check, registration has to happen exactly once per instance. A test should show that a posted event reaches an open chat, and that nothing reaches it after onDestroy.